The Robolectric tests that need the station server to offer a FULLPLAYERHOME page each build that server by hand. The expanded-player home-mode test and the splash test both copy the stub data, rewrite features.json, stop the shared server and start their own on the app's port, and they tear it down in different ways. The tests should swap in such a server the same way every time, and the shared server should always be the one answering afterwards. Otherwise later tests can end up hitting a stopped or wrong server. The YouTube video test should also confirm that the mini player's forward-30 button seeks.

Right now homeModeUnlocksDrawerAndKeepsFavouriteStation walks stubs/server/data into a temp directory and patches the "pages" array in features.json. It then calls TestEnv.stopServer() and starts its own StationServer on TestEnv.PORT, and its finally block calls home.stop(). TestEnv never learns about that server, so its own record is null. The splash test duplicates all of this and also evicts the OkHttp connection pool itself. This fails because each Robolectric sandbox loads its own TestEnv. A static field in one sandbox cannot see a server that another sandbox's TestEnv, or a test, started on the same port. The port can stay held, or a later startServer() can decide a server is already up when it belongs to a different sandbox.

The fix belongs in TestEnv. It will track the running server JVM-wide through a System property that holds its closer. A serve(Path) method will stop whatever holds the port and start a server on the given directory. stopServer() will close whatever the property points to, clear the field and evict the connection pool. startServer() will restart the server whenever the property no longer matches its own closer. The copying and patching move into fullPlayerHomeData(). Both tests then shrink to serve(fullPlayerHomeData()) with stopServer() in finally. That leaves the next startServer() to bring back the default data. I considered a small helper inside each test class, but that would repeat the per-sandbox problem. The JVM-wide property is the part that actually fixes it.

With the imports of Files, Path, Paths and StationServer gone, the test file no longer deals with paths at all. In the video test, the mini player in the YouTube path probably needs a current show before its controls work. I'll await SollavoDataStore's getCurrentShow() first, the way PlaybackPeripheryTest already does. Then I can click mini_player_forward30 and check that the recorded calls include "seekTo[30.0]". This pins down that the forward-30 button reaches the YouTube player with a 30-second seek while the video is loaded.

Edge cases: stopServer() must be safe when nothing is running, since the property is simply absent then. The closer's exception gets wrapped rather than swallowed. A test should show that home mode still unlocks the drawer and keeps the favourite station icon under the swapped server. Later tests in the same JVM should still get the default data, which confirms the restore path works.